The device-onboarding presenter still reports Wi-Fi configuration failures and the start of device adding through the view's old callback names. The onboarding screens are moving to fragments that share one title bar, and the view contract they implement now names these two events differently. As a result, the presenter no longer lines up with the view it drives. The presenter needs to report the same events, with the same error codes and under the same conditions, through the current view contract, so the reworked screens get the failure and add-started signals they expect.

Right now DeviceOnboardPresenter tells its view about a failed Wi-Fi setup by calling view.onConfigWifiFail with an error code. It passes -4 from one onError callback and -1 when the connect retry gives up for a general reason. Any negative value from the connection status callback is passed straight through. It passes -5 when the device has no AP support and discovery fails or the 30-second window runs out, and -1 when the phone is no longer on the device's Wi-Fi or a battery doorbell times out. Separately, three callbacks (an onFailure and two onLoading handlers) call view.onBindLoading, and only when onboardingDevice.isSupportAp() is false. This is the moment adding begins for a device without AP support.

The view side is being reshaped. The base activity gains a way to clear the shared title bar between fragments, which suggests the screens are being split into fragments behind a revised view contract. In that contract, these two events are probably exposed as showWifiError and onAddStarted. I still need to check the interface and every implementer to confirm this. The presenter is the caller, so it has to follow the new names.

I want a straight rename of the call sites, not an adapter. One option the code invites is keeping onConfigWifiFail and onBindLoading as default methods that forward to the new ones. That would leave two names for one event and let implementers override the wrong one. A rename keeps a single path. It also keeps the presenter's decision logic byte-for-byte the same: the codes -1, -4, -5 and the pass-through value, the isSupportAp and batteryDoorbell branches, and the 20-second retry against lastDiscoverTime. The view.showError(0) fallback in the timeout branch keeps its name, so the split between a Wi-Fi error code and the general error 0 is unchanged.

The edge cases stay where they were. Only a negative value reaches the error path from the status callback. The retry branch posts retryRequest after 1000 ms instead of reporting. The add-started signal still fires only for devices without AP support, in all three places. Because the calls run inside MethodTrace enter/exit pairs and Handler posts, I must make sure each replacement sits in the same spot so threading and tracing don't shift. Beyond this file, every view implementation and any test doubles of the view interface need the new method names, or the project won't compile.

A test should use a mocked view and check that the right method gets the right code. A device without AP support should get showWifiError(-5) when discovery fails. A battery doorbell hitting the 30-second timeout should get showWifiError(-1). The error path should pass through a negative status value unchanged. The test should also check that onAddStarted is called from the loading and failure callbacks only when isSupportAp() is false. Finally, it should confirm showError(0) is still used for AP-capable devices that time out.